The server-side remote ontology connection class has parameter names that say nothing about their meaning: `ch`, `l`, `str1`/`str2`, `i1`/`i2`, `bArr`, `variables`/`variables1`, `set`/`set2`, `i`, `obj`, and a misspelled `quequ`. Anyone reading or maintaining the remote API has to trace each call to find out what an argument means. I want every method in this class to use descriptive parameter names that match each argument's role, with behaviour and the public method signatures left exactly as they are. That makes the remote interface readable and easier to review.

The class wraps an `OntologyAccess` and its `DataContext` and exposes them over RMI. Almost every method passes its arguments straight to the connection, the context or the `RequestQueue` held in `listenerManager`. The logic is simple, but the parameter names hide it. `executeWithListener` takes `ch` and `l`. `notifyOntologyChanged` takes `list`, `set` and `set2`. `prepareRuleQuery` takes `variables`, `variables1` and `i`. The constructor calls the queue `quequ`, which is a plain misspelling. A reader cannot tell which set holds added entities and which holds removed ones, or which variable array sizes the `RemoteRuleResult`.

I am only renaming parameters. The names come from how each value is used. In `notifyOntologyChanged`, the list holds change events and the two sets are the added and removed entities, so they become `changes`, `addedEntities` and `removedEntities`. In `notifyChangeEvent`, the strings become `ontologyURI` and `value`. The mapping methods take `key` and `value`. `queryRange` takes `from` and `count`. `evaluateRule`'s boolean array is a binding pattern, so it becomes `boundPattern`. In `prepareRuleQuery`, the first variable array sizes the `RemoteRuleResult` and is passed to the context before the second, so they become `inputVariables` and `outputVariables`, and the int becomes `options`. In `update`, the `Object` is compared against `UNEXPORT_EVENT`, so it becomes `event`. The misspelled constructor argument becomes `queue`.

I am least sure about the `long` in `executeWithListener`. It is forwarded to `applyChangeWithTimestamp`, and I am calling it `timeout`. That choice needs checking against the remote interface and the callers that supply the value, because the callee's name suggests a timestamp. If it turns out to be one, the name should say so.

I considered a broader cleanup, such as renaming fields or tidying the empty `catch (KAON2Exception e)` in `removeListenerAndApply`. I am leaving those alone. Keeping this to parameter names means the change is trivially reviewable and cannot change runtime behaviour. Each rename has to reach every use in the method body. In `prepareRuleQuery`, for example, both the `RemoteRuleResult` size and the argument list passed to `context.prepareRuleQuery` must use the new names in the same order as before.

Parameter names are not part of Java's method descriptor. RMI stubs, the implemented remote interface and any clients should keep working without recompiling against new names. Implementing methods may use different parameter names from the interface declaration, so nothing else has to change. The interface itself probably still uses the old names, and aligning it would be a separate, optional step. Code that reads parameter names through reflection would only see them if the build keeps them, and I don't expect anything here to depend on that.

No new test is strictly needed, because behaviour is unchanged, but the existing tests for this remote connection should still pass. If I add coverage, the most useful thing to pin down is argument order, since that is where a rename slip would hurt. The test should check that `prepareRuleQuery` sizes its result from the first variable array and passes both arrays to the context in their original order. It should check that `notifyOntologyChanged` and `notifyChangeEvent` forward their arguments to listeners unchanged. It should also check that `queryRange` passes `from` and `count` to the connection in that order.